Several names in the app's code no longer match what they hold. The domain, max-players and server-version lists are cached under names like sessionList, offerList and historyList, and some locals have vague names. Clean up the names so the code reads correctly and is easier to maintain, with no change in behavior.

In CustomDomainItem, the dialog setup looks up a TextView with the id status into a final local that nothing in the visible setup reads. The spinner's adapter is called just adapter, which is vague once the dialog holds more than one list. I am dropping the status lookup and renaming the adapter to topDomainAdapter, since it feeds the topDomains spinner. If something further down uses status, I have to check that before removing it. The spinner still gets the same items, and purchaseButton still starts disabled.

This is part of a wider rename. DataCache's sessionList, offerList and historyList become domainList, maxOnlineList and serverVersionList. ServerSettingsFragment's uses of those fields must follow, and ServerHomeSetup's thread and layout-params locals get clearer names. Any other reader of the old DataCache fields needs a search. No new test is needed beyond the project compiling and the domain dialog still filling its spinner.